Several screens block and unblock touches on the activity window during rewarded ads by passing the bare number 16 to the window flag calls. The game fragment also builds its board grid with a literal 9 columns and checks board capacity against a literal 108. Anyone reading these lines has to remember what the numbers mean, and they can drift out of sync with the real board size. These values should be named by what they mean: the platform's "not touchable" window flag, and the game's own board dimensions. This is a readability and maintenance cleanup with no change in behaviour.

In the game fragment, showRewardedAdForBooster shows the progress bar and calls setFlags(16, 16) on the activity window with the comment "Block touches while the ad is shown". If no ad is loaded, it hides the spinner, calls clearFlags(16) and shows the no-connection toast. BoosterAdCallback, DialogStore, BoundCallback and MultiCallbackListener use the same raw 16 in their clear paths. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing is broken; the problem is that a reader cannot tell this from the number. The same fragment builds its GridLayoutManager with 9 columns and refills the board only while count * 2 <= 108. Those two numbers are the board's column count and total cell count, written out with no name.

For the window flag, I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere 16 appears. I could add a local constant in each class instead, but the platform already names this flag, and one shared name is easier to search for. The set and clear calls have to match exactly. If one site kept 16 while another used the constant, the code would still behave the same but look asymmetric. So I change every set and clear site, including the files that only clear.

For the board, GameState already owns the dimensions, so the fragment should read GameState.COLUMNS and GameState.SIZE rather than keep its own copies. I need to confirm that those constants hold 9 and 108 respectively. If SIZE were defined differently, for example as rows times columns with some other row count, the refill condition would change. The comparison stays "less than or equal", and the count > 0 guard stays as it is.

No behaviour should change. A test should pin down that the board grid still has the same span count as before. It should also check that the copy step runs only when count is positive and twice the count fits within the board. For the ad flows, it should check that after an ad is shown, a reward is granted, or no ad is available, the window no longer has FLAG_NOT_TOUCHABLE set. Other callers of the window flags in files I haven't opened still need a look.